ThrowHelper's error-throwing entry points have piled up under overlapping names. The "no when branch matched" case alone goes through noWhenBranchMatched, throwNoWhenBranchMatched, unreachable and fail at different call sites. The illegal-argument, illegal-state and Nothing-value throws have the same problem. Readers can't tell whether these helpers behave the same, and each new call site adds another variant. The project should settle on one name per failure kind, with a consistent throw-prefixed style, and every call site should use it. The exceptions raised at runtime should not change.

In TaskRunner2, every switch over a content or params kind ends in a default branch that calls ThrowHelper.noWhenBranchMatched(). After that call, the branch either assigns null to the local (broadcastParams, genreParams, bannerParams, itemParams, episodeParams, editorsParams, channelItemParams, channelParams) and breaks, or it returns null outright, or it just breaks to a trailing return null. In the branch that builds typeName, the default returns null before BuilderAppender.with runs. Elsewhere in the project, the same "no branch matched" condition is reached through throwNoWhenBranchMatched, unreachable or fail, depending on the file. So the problem is naming drift, not behaviour, in the code I'm changing.

I want one canonical name for each failure kind. For the unmatched branch that name is throwNoWhenBranch. I considered making one of the existing names canonical, for example keeping throwNoWhenBranchMatched because a few Kotlin call sites already use it. But the other helpers are moving to the throw-prefix form too (throwIllegalArgumentMessage, throwIllegalState, throwKotlinNothing), and a short uniform name reads better across both Java and Kotlin. Keeping the old names as aliases would only preserve the ambiguity, so I'm updating every caller rather than adding forwarders.

In TaskRunner2 the change is mechanical. Each default branch keeps its existing control flow: the null assignment and break stay where they are, and so do the return null statements. The compiler still needs those lines, because it doesn't know the helper never returns. Only the called method name changes. The other call sites follow the same rule. These include the Kotlin else branches in PlayerViewModel2, PlaybackSessionController, DialogAction and OutlinedPainterNode, and the Java LambdaDispatcher2 and LayoutNodeSetter2. Alongside them, illegalArgument and throwIllegalArgument become throwIllegalArgumentMessage, invalidState becomes throwIllegalState, and throwNothingValue becomes throwKotlinNothing. Any remaining reference to an old name should then fail to compile, which is how I'll find stragglers in files I haven't touched yet.

The edge case I need to watch is whether the collapsed helpers really all threw the same exception. unreachable and fail in particular might have raised a different type or message than noWhenBranchMatched. I still need to check ThrowHelper itself before I merge them. If they differ, anything that catches a specific exception type, or asserts on a message, would change behaviour. The mergeFilters comment in the new ValueTransformer2 interface suggests ThrowHelper also carries non-throwing utilities, and those must be left alone.

A test should pin down that throwNoWhenBranch always throws the same exception type as the old branch helper. It should also check that, for example, the TaskRunner2 genre branch with an unexpected kind surfaces that exception and never returns null to its caller. Similar small tests for throwIllegalArgumentMessage should check that the message text is passed through unchanged, using a message such as "capacity must be non-negative." as a probe.